Code that needs the application Context reaches it in several inconsistent ways: `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`, `BaseApplication.NamesDeviceNormalize()`, `ThumbDetailsDirectly`, or `RotorHistoryInitializing`. These names are unclear and easy to misuse. Callers, including the in-app review helper, should all get the application context from one plainly named accessor, `BaseApplication.appContext`, in both Kotlin and Java code.

Today the in-app review helper passes `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()` in four places. It goes to `LanraRix_2.NamesDeviceNormalize` when it logs success as 1 or failure as 0, both after the flow finishes and when the info request fails. It also goes to `WantsHoldingClassifier_2.NamesDeviceNormalize` when it creates the review manager. Other callers reach the same application context through differently named members, and the reason for each name is unclear. That makes it hard to tell whether they all return the same object.

I am replacing every call site with the single `appContext` accessor on BaseApplication's companion. Java callers use `BaseApplication.Companion.getAppContext()`. I am not adding another wrapper, because the point is to leave one route to the context. The logging behaviour stays as it is: 1 on success and 0 otherwise. A test should check that the review manager gets built from the application context, and that the result logger receives 1 or 0 with that same context.